When the filter screen is saved, the result count on the search screen should refresh right away. The filter test now only checks the returned subtypes and summary. It does not check that the search runs again before the user goes back, so a stale total could slip through unnoticed.

The filter test sets several options, including photo only. It then calls save(filter, search) and checks the subtypes "duplex,loft" and the long filter summary string. Nothing in it ties saving to the search being run again. A regression where the search screen keeps showing the old total would pass. I want the test to capture what the screen shows before saving and then wait until it changes.

I'll read total(search) into a local before save and then await until total(search) differs from it. I'm using await instead of an immediate assert because the search probably completes asynchronously, so a direct check could fail by timing alone. One edge case: if the new filters happened to give the same total as before, the wait would never end. The filters here are narrow (duplex/loft, price, area, photo), so the total should change, but that is worth a look. The test pins down that saving actually triggers a fresh search. It does not pin down a specific count.